The list adapters use mismatched APIs. Data is set through setData, setItems, setClassifies or setVideoList. Clicks are wired through setOnItemClickListener or setOnItemClick. Callers have to remember which adapter takes which. The adapters should share one consistent shape, with assignable data and a click callback, so that screens like the Tab 1 video list wire them the same way.

Today this fragment hands `items` to `WeitaTab1VideoAdapter` through `setData`. It registers the item click through `setOnItemClickListener`, a lambda that opens `WeitaTab1DetailActivity` with the item's video, UI JSON and extra JSON URLs. Other screens call other names for the same ideas. The title adapter has `setClassifies` or `setItems`, the func adapter has `setVideoList` and `setSelected`, and the page adapter has `setOnItemClick`. Since the adapters are being reshaped to expose `data` and `onItemClick` as properties, this call site has to follow. Keeping per-adapter wrapper methods would just preserve the inconsistency.

Here the fix is to assign `videoAdapter.data = items` and set `videoAdapter.onItemClick` to the same lambda, so the click behaviour stays as it is. The other screens using these adapters have to be updated in the same way, including labelled returns such as `return@onItemClick`. A test should check that tapping a grid item still starts the detail activity with that item's URLs.